The constructors of MultiHolder take parameters with meaningless names like obj, obj2, i7 and z7. A reader has to open each body to learn that an int is the tag, or that in the four-argument form the first object ends up in `second`. The Javadoc on that overload only says the arguments are swapped relative to the three-argument form, which is easy to misread. I want the parameter names to say which field each argument fills and what each int means, with the doc comment matching. Behaviour must stay exactly as it is.

MultiHolder has many constructors, and the parameter names tell the reader nothing. MultiHolder(Object obj) stores obj into `second` and a fresh ArrayList into `first` with tag 6. The three-argument form assigns obj to `first` and obj2 to `second`. The four-argument form with a trailing boolean z7 does the reverse: obj goes to `second` and obj2 to `first`, and z7 is never read. Several constructors take an int i7 that is simply assigned to `tag` and then switched on. MultiHolder(int i7) is the exception: it sets tag to 24 and passes i7 into two ThreadSupplier instances.

The root issue is naming only. Nothing here is wrong at runtime, but a call site like new MultiHolder(a, n, b, true) hides that `a` lands in `second`. So I am renaming parameters to the field they fill. Where the int becomes the tag I call it `tag`. In the boolean overload I name the objects `second` and `first` in the order they arrive, and the unused boolean `swapped`, since it exists only to choose this overload. I am rewording that Javadoc so it says first and second are passed in reverse order rather than in terms of obj/obj2.

For MultiHolder(int i7) I am picking `trackType`. The value goes to ThreadSupplier next to a 0 or 1 that picks the callback versus queueing supplier. I believe it identifies the codec's track type, but that is an inference, and I should check ThreadSupplier's constructor to confirm the name fits. I am leaving c3 and b7 alone. Those parameters seem to exist only to pick an overload, and I have no better name grounded in how they are used. I could also reorder parameters or add named factory methods, but that changes signatures and every caller. Renaming parameters keeps the binary and source interface the same, because Java overload resolution ignores parameter names.

A few edge cases need care. Inside the constructors the new parameter names shadow the fields, so every assignment must use this.first, this.second and this.tag explicitly. The lines that read the parameter, such as switch (tag) and new ThreadSupplier(trackType, ...), must refer to the parameter, which is exactly what the shadowing does. The switch bodies that use context or videoInstructionsActivity stay as they are. No other file changes, since callers are unaffected.

Tests should pin down the current mapping. The three-argument constructor should yield first == arg1 and second == arg3. The boolean form should yield second == arg1 and first == arg3, whatever the boolean's value. The single-Object form should give tag 6 with the object in `second`, and MultiHolder(int) should give tag 24 regardless of the argument.